The track and draft loaders in this storage class are hard to read and maintain. Their reactive chains call operators with unclear names, so it is not obvious which step maps, which picks the worker thread and which returns to the main thread. The callback names also mislead: empty data, malformed stored data and outright failures all arrive as "empty", and the start of a draft load is not named as a load. I want the chains to read as ordinary RxJava, and listeners to implement `onTrackError`, `onDraftLoad` and `onDraftError`, while loading and threading behave exactly as they do today.

Today the track load works in a few steps. It emits the JSON string stored under `TRACK_FILE_NAME` through `BundleBuilder`, maps it with `parseTrackList` inside a `ResponseMapper`, runs on `SchedulerProvider.background()`, and delivers on `MainSchedulerProvider.mainThread()`. A non-empty list goes to `onTrackLoaded`. An empty list and any error both go to `onTrackEmpty`, and the comment notes that because `parseTrackList` never returns null, empty or malformed data ends there. The draft load first calls `onDraftStart` and reads the cache file `KOBEI_FILE_NAME`. It maps the string with `parseKobeiDraft` and routes a non-null draft to `onDraftLoaded`. Errors and a null draft both go to `onDraftEmpty`.

The problem is naming, not logic. Calls like `O0000o0o`, `O00000o0` and `O000000o` hide that these steps are `map`, `subscribeOn` and `observeOn`. I will spell them out with the standard operators, which match where the mapper, the background scheduler and the main-thread scheduler already sit. I could wrap the chain in a helper that applies the schedulers, but these two loaders are short, and the named operators say enough in place. I am keeping `ResponseMapper` and `ResultObserver`. The callback names change to describe what the listener learns. "Empty" is too narrow for a path that also catches exceptions and bad data, so those paths become `onTrackError` and `onDraftError`. The kick-off becomes `onDraftLoad`. The comment about `parseTrackList` needs updating to name the new callback.

The branching stays as it is. `CollectionUtils.isEmpty(tracks)` still decides between the loaded and error callbacks. The null-draft branch is still reached only for a null draft. The `callback != null` guards stay. The early return before the draft load is also unchanged. Because the interface methods are renamed, the callback interface and every class that implements it probably need updating in the same change, or the build breaks. The sibling database and search helpers use the same kind of operator names. They are moving to `subscribeOn`, `observeOn`, `flatMap` and `unsubscribeOn` at the same time, so all of them read the same way.

Tests should check that nothing changed in behaviour. A stored empty or unparseable track string should lead to `onTrackError`. A valid one should lead to `onTrackLoaded` with the parsed list. An exception inside the chain should also reach `onTrackError`. For drafts, `onDraftLoad` should fire before the read. A parsed draft should arrive through `onDraftLoaded`, and a failure should arrive through `onDraftError`. A test should also confirm that parsing runs off the main thread and that callbacks are delivered on it.